Several play-screen behaviours are wrong, and the tests currently accept them. When I drag the first card of my hand to the 7th place, it lands 8th. Dropping a card near the far left does not reliably move it to the front. The open card's flight starts from the wrong spot on screen, over the exit button, when it should start on the deck. A dropped hand must still count as exactly one game played. The tests should check that a dragged card lands where the finger leaves it, from either end of the hand, and they should catch these regressions.

The drag test in PlayScreenTest takes the first card and lets go at `screen.cardPositionsX[6]`. It then asserts that the card stands 8th, at index 7. The comment there explains why. The drag listener compares the finger's x plus a card's width, which is the dragged card's right edge, against `cardPositionsX`. Those values are the cards' left margins, so every drop is pushed one slot to the right. The test accepted that offset instead of flagging it. In PlayScreen I plan to store in `cardPositionsX` the right edge the listener actually compares against. That is the left margin plus the drag width, 161/1280 of the screen width. The drop should then land where the user sees it.

Once that is done, `cardPositionsX` no longer gives a card's visual position, so the test cannot aim at it. I'll add a small helper that reads a card view's `FrameLayout.LayoutParams` and returns `leftMargin + width / 2`. That is the card's visible centre. Letting go there should put the first card at index 6 and keep its group number at 2. I also want the opposite direction covered: drag the last card, index 12, to the centre of index 0 and assert that it becomes the first card. A one-sided test could still hide an off-by-one at the left end.

The touch helper needs a change too. The first ACTION_MOVE widens the dragged card, and the listener probably reads the card's width when it places it. With a single move straight after the down, the width it sees is the pre-drag one. So I'll send two moves. Before each one I idle the main looper for the given time rather than only advancing the system clock. That way the widened card is laid out before the second move is handled. The up event keeps its clock advance and final idle. Taps, sent as moves to x 0 with 0 ms, should still select cards as before, and the existing assertions check that.

For the open card's flight, the flight code moves `ir_moving_card` by the deck-to-open-pile distance from wherever the view already stands. If the view isn't placed on the deck, the animation starts over EXIT. In onCreate I'll add a layout-change listener on the deck's parent that sets the moving view's x and y to the parent's left/top plus the deck's left/top. Placing it in XML would be an alternative, but that breaks whenever the deck's layout is resized. The test, `drawThenDiscardPassesTheTurnToTheBot`, will first compare `deckLayout` and `movingCardView` with `getLocationOnScreen` and assert the two arrays are equal.

Game counting: DropAdCallback.onDismiss currently bumps `setGamePlayed`. That hand is probably already counted when it is dealt, so the drop would count it twice. I'll remove the increment there and update that class's doc. In the drop test I'll assert that `getGamePlayed()` is exactly one more than before, which pins down single counting.

Separately, deals and pools games should name the winner on the final result. PlayScreen records the winner's name in `settlePot` and passes it only when the game is over and the mode is not points. ResultScreen then puts a line above the rows. That is tested in RummyModesTest.